LoginStatusManager's notification methods cast each element of its listener list to ConnectionListener before calling onConnected, onConnectError, onConnecting, onDisConnecting or onDisConnected. The casts add noise and hide the list's element type. Clean them up without changing how or when listeners are notified.

Each notifier in LoginStatusManager walks `this.listeners` by index `j`, returns once `j >= i`, and calls the matching callback on `((ConnectionListener)this.listeners.get(j))`. The loop and the early return already do the work. The cast is leftover clutter, and dropping it only compiles if `listeners` is declared as a list of ConnectionListener. I still need to check that declaration. If it turns out to be a raw List, dropping the cast will not compile, and I would type the field generically instead of keeping the casts.

I'll remove the cast in all five notifiers, including `onDisConnected(paramInt)`. I won't rewrite the loops as enhanced for-loops. The index loop against `i` is probably there for a reason, such as a size captured before iterating, and changing it could alter behavior if a listener adds or removes listeners during a callback. This is a compile-level cleanup, so there is no new behavior to test. An existing or simple test that registers listeners and checks each callback fires once per listener would confirm nothing changed.